On the home screen's countdown banner, tapping often does nothing even after the activity has already started. While the timer is ticking the banner ignores taps. It should open the activity link whenever the activity has begun, and stay inactive only while the countdown to the start is still running.

Right now the click handler on timerRL opens TWebActivity only if isJump is true. isJump is set to true only in the final branch of initTime, and onTick clears it to false on every tick. So once the countdown timer is running, which includes the phase after the start while it counts down to actEndTime, each tick locks the banner and the link is unreachable. The flag tracks timer activity when it should track whether the activity has begun.

I'd derive the flag from beginTime instead. At the top of initTime, after beginTime and endTime are computed, I set isJump to beginTime <= 0. In onTick I use the same expression rather than forcing it false. That makes the flag depend only on whether the start time has passed, whichever branch runs. A start time exactly equal to now counts as started. beginTime is computed once per initTime, so onTick only re-reads that value. Moving from the pre-start countdown to the running phase probably depends on initTime being called again. The comment in onClick is updated to match. A test should check that a tap before the start does nothing and that taps during a running post-start countdown open the link.